ActionClickListener2, the shared click listener for the pathway lessons and sections screens, the pathway header menu, the feed pathway card, browse "view all", the input feed dots menu and the profile collection save button, no longer compiles against the project's current classes. Several holder types, helper classes, accessors and library entry points it calls have been renamed or exposed differently, and the browse "view all" path registers its back-stack listener through a call that does not match the rest of the code. The listener should build again, and every one of these taps should keep doing exactly what it does today.

Right now the listener switches on `kind` and casts `target`, `item` and `extra` to the types each constructor fixed. The problem is that those types and the members it reaches are out of date. The lessons and sections holders are now `LessonViewHolder` and `SectionViewHolder`; the sibling Kotlin listener is moving to those names as well. The null-check helper the project uses is `j9.Intrinsics`, with `e` for parameters and `d` for expression values, where the old code imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`. The boolean holder for the enrollment toggle is `q_2`, and its flag is `m` rather than `element`. The rx scheduling and subscription calls, the bottom-sheet builder and the popup's menu are all reached through other names as well.

I could bring back wrappers or aliases with the old names, so the existing calls keep working. But the neighbouring listeners, such as `InputActionListener` and `InputMenuClickListener`, are moving to the same current names. A second layer of names only for this file would drift further apart over time. So I'm rewriting the call sites to match. Most of the Kotlin-style getters turn into direct field reads: `activity.pathway`, `activity.input`, `holder.activity`, `adapter.activity`, `fragment.canRecommend`, `holder.input`, `holder.saveButton`, `browseItem.type` and `browseItem.title`. The fragment's activity comes from `d()`, arguments are set with `l0`, and the popup menu is `popupMenu.a`, typed as `MenuBuilder`. The bottom-sheet builder is `com.kennyc.bottomsheet.a_2.c_2`. Its menu is set with `a`, its listener is assigned to field `d`, and it is shown with `b()`.

The browse case needs the most care. It currently uses `beginTransaction`, `add`, `addToBackStack` and `commit`, then calls `addOnBackStackChangedListener`. Next to that sits a commented-out block that registers into `fm2.l`. I'm building a `BackStackRecord` on the manager directly and calling `b`, `d("browse_view_all")` and `f()`. For the listener, I'm adding the `SearchTermsRestorer` to the manager's `l` list, creating that list first if it is null. The existing check that the activity is present, not finishing and not destroyed stays in front of all of this.

Several behaviours have to stay exactly as they are. Lessons still sends `addPathwayItem` or `addPathwayUrl`, depending on whether the input has a usable id, and still ignores the results. It still uses `CALLBACK_16` and the authored-pathways failure callback, which now go by their current names. After issuing the request it still sets result -1 and finishes at once. Sections does nothing without a loaded pathway, and it still starts the lessons screen for request code 15. The feed card still flips its flag before updating the holder. The dots menu still removes recommend when the fragment disallows it. It also still falls back to an empty menu when the fragment has no activity.

The collection save case is the one I'm least sure of. Its view argument to `toggleQueued` changes along with everything else, and that argument still needs a careful look before I rely on it. Other files also need to agree with this one: the holder renames in the activities, the import and rename changes in `InputActionListener`, `InputMenuClickListener` and `ClickActionListener`, and the `RESULT_IGNORED_18` and `authoredPathwaysLoadFailure` constants.

Tests should pin down a few things. The lessons tap should issue the request, then set RESULT_OK and finish without waiting. The sections tap should start the lessons screen with extras `pathway`, `sectionNumber`, `sectionTitle` and `input`, and request code 15. Browse "view all" should push one back-stack entry named `browse_view_all`. Each click should add another `SearchTermsRestorer`, even when the list starts out null. The enrollment toggle should flip the state once per tap.